The commodity detail page in the Android app has two gaps. It should show the product's rich description, with its images, in the page's web view. The spec picker popup also needs fixing. After a user picks a spec such as "500g" and closes the popup, reopening it should show that spec as selected, matching the SKU the page now displays. Picking a combination that is sold out should leave the add-to-cart button unusable, so the user cannot add stock that doesn't exist. Both behaviours need test coverage against the mock shop backend.

The detail fragment already loads a product and exposes `productInfo`, `skuId` and an `addPopupWindow` whose content holds the spec chips and the `detail_pop_add_addcart` button. The existing test checks the shown title, price and spec text and the sender's skuId. It says nothing about the `item_commodity_detail_webview` content. I want the description HTML loaded through loadDataWithBaseURL, with the product text ("精选坚果") kept. Each img tag should be rewritten with an inline style of display:;max-width:100% so images fit the screen. Its src should resolve against the local test server, which the assertion matches by the "http://127.0.0.1:" prefix rather than a full URL.

For the picker, the likely cause is that the popup's spec buttons are rebuilt on each open without marking the values of the current SKU. Selection state is lost on reopen. The fix should derive the selected state from the SKU the page holds, not from leftover view state. Leftover view state wouldn't survive the popup being recreated, and could disagree with `skuId` after an async update.

The sold-out case needs the add button's clickability to follow the resolved SKU's stock. The button should be disabled when the chosen combination has none, and re-enabled when a combination with stock is picked again. I should make sure the button isn't just visually greyed out while still accepting clicks, because the test reads `isClickable()`.

The new test reaches a beef jerky product ("手撕牛肉干") through the second tab for store "10002". It opens the detail activity from the next started intent and waits for `productInfo`. It picks "500g" and waits for `skuId` to become "s5", then dismisses and reopens the popup. It asserts that the "500g" chip `isSelected()`. It then picks "麻辣" and expects "s6" and a non-clickable add button. This relies on the mock data having s6 out of stock and on a `pickSpec` helper in the test base, which I still need to confirm exists.